The Actor factory and query methods used by GameObject carry names that describe the wrong thing. createProjectile actually spawns a floating text label showing a string id and a number, such as a reward or repair amount. cloneFrom creates an animation marker attached to an object. isTypeA and isTypeB say nothing about what they test. Anyone reading GameObject's reward, bonus and overlay code is misled about what appears on screen. The names should say what these actors are, so the code reads correctly, with no change in behaviour.

Today GameObject calls Actor.createProjectile in several places: when a reward is shown above the player, when kind 1 and kind 8 objects restore a bonus or announce a repair, and in the two cost paths that pass costOf(26, 27). Each call passes a position, a text id such as 14344 or 14350–14353, a value, and the same trailing layout arguments, except that the reward call passes an align of 6 instead of 3. Judging from Actor, createProjectile builds actor type 5, and the init for that type stacks labels below a previous leader. So these calls make labels, not projectiles. The overlay code calls Actor.cloneFrom(65, 0, 0, this) and then uses isTypeA and isTypeB to decide whether to rewind the sprite. Those names hide the intent.

The cause is naming, not logic. Actor's dispatch switch already runs types 4, 5, 6 and 9 through inits named initFree, initTimed, initPulse and initStatic, and the step methods are just as misnamed. I want names that match behaviour. Type 5 becomes a label with createLabel, initLabel and stepLabel. Type 6 becomes a marker created by createMarker, and its two predicates become isTextMarker and isValueMarker. Type 4 becomes an effect, and type 9 becomes a status bar. I could leave the old names as thin aliases, which would shrink the edit. I'd rather not, because keeping both names keeps the confusion alive, and every caller is inside the project anyway.

In GameObject the edit is mechanical. Each createProjectile call becomes createLabel with the arguments unchanged, cloneFrom becomes createMarker, and the two predicate calls take the new names. The rewind condition keeps its exact logic: the sprite is rewound only when the overlay is neither kind of marker. The surrounding comment about rewinding still holds. I'll leave the empty product block and the reward flow alone, since neither is part of this rename.

The other callers must move together or the build breaks. Game.awardItem creates a label. Actor's own item label code uses getFrameIndex, which I'll rename to labelTextId because it picks the label's string. Unit's effect uses cloneFrom, and its shadow field is really a type 9 indicator created by createAtPosition. That becomes healthBar, created by createStatusBar, and its dispose comment needs updating too. MapCharacter has a companion marker and the isTypeAKind and isTypeBKind helpers, which become isTextAnimation and isValueAnimation. The tests also reference these names: FishingTest uses isTypeB, and AnimalTest uses shadow and createProjectile. Reflection or string lookups of these names would probably not exist here, but I'll grep to be sure.

Tests should pin down that behaviour is unchanged. A label from createLabel still has actorType 5. Unit.healthBar still has actorType 9 and is recycled and nulled on dispose. Type 6 actors still report value markers during fishing, where FishingTest expects at least one. Painting still works after the rename.